When a user dismisses the in-app rating dialog with the cross, or rates and goes to Google Play, or gives low-rating feedback, the app does not reliably remember it. The rating flags are never saved, so the prompt can keep coming back. Each outcome should be recorded every time, so users are not asked again after they have answered.

Inside the rating callback `c(f1.c_2.a_2 action, float rating)`, each outcome is detected by comparing `action.toString()` with a string literal using `==`. In Java that compares references, not content. The string that `toString()` returns is probably not the same object as the literal, so the checks can fail. Then `APP_RATE_DISSMISED` and `APP_RATED` are not written to `RatePrefs`, and the Play Store branch that reads `getPackageName()` does not run. Switching to `.equals()` would fix the comparison, but `action` is already typed as `f1.c_2.a_2`. If that type is an enum with constants `DISMISSED_WITH_CROSS`, `HIGH_RATING_WENT_TO_GOOGLE_PLAY` and `LOW_RATING_GAVE_FEEDBACK`, which still needs a look, comparing against the constants directly is cleaner. The compiler checks the names, and nothing depends on `toString()` output.

The branch bodies stay as they are. A test should call the callback with each of the three actions and check that the matching preference is saved and that Google Play is opened only for the high-rating case. It should also check that any other action writes neither flag.